The exercise detail screen still loads its picture through the old helpers: UrlUtils, ImageConfig and the AppManager.getInstance().getConfig().getBaseUrl() path. Other screens already use NetworkUtil, ImageOptions and AppManager.getApp(). This screen should load its picture the same way, so that one set of utilities is used everywhere and the old helpers can be retired.

Right now the detail callback takes "pic_url" from the response. It resolves it with UrlUtils.buildUrl against AppManager.getInstance().getConfig().getBaseUrl(), then shows it with ImageConfig.Options.exercisePic. The adapters and processors being moved over now resolve URLs with NetworkUtil.resolveUrl, taking the second argument from AppManager.getApp().getAppBean().getToken(), and display with ImageOptions.Defaults. I'll follow that exact form here. Keeping the old calls would pin this screen to helpers that the other files are dropping. It also seems wiser to copy the second argument the siblings use than to hunt for a base-URL getter on the app bean. There is no exercise-specific option set among the ImageOptions.Defaults entries in use, so I'll pick healthyPoint, which fits this points-related screen.

Only the two imports and the picture call change. The null-object early return, the amount handling and the points/cash rule text stay as they are. A test should check that a relative and an empty "pic_url" both resolve the same way they do on the other migrated screens. It should also check that the image view still gets a display request.